The web view's JavaScript bridge no longer matches the app-wide singletons it calls. The updater, the config holder and the deep-link handler are now reached in a different way, so the bridge's logout, browser-link, analytics and deep-link paths break or fail to build. One bridge handler also reports product data coming from the page through the error path, so product requests end up treated as errors. The bridge should build against the current APIs, keep logout, link opening, event tracking and deep links working as before, and pass product requests to the screen as product requests.

The bridge reaches shared state in three ways today. It calls `AppUpdater.getInstance()?` to clear user data on logout and to open browser links. Every analytics branch (Mixpanel-style, CT, AF, FB, UE) passes `AppConfig.getTertiaryString()` to `EngagementTracker`. `openDeepLink` assigns `DeepLinkHandler.getInstance().linkType = 2`. Elsewhere in the project, call sites in the application class and the onboarding fragments now use `AppUpdater.instance?` and read `AppConfig.tertiaryString` as a static property, even assigning to it. They also drive the deep-link handler only through `getInstance()` plus explicit `setHandled`, `setLinkType` and `setPendingUrl` calls. The bridge is probably one of the last callers still on the old form, so it needs the same treatment.

For the deep-link handler I use the explicit `setLinkType(2)` call rather than the property assignment. That matches the other callers, and it stays next to the `setPendingUrl`, `setSkipFinish` and `openPendingUrl` calls that already use method form here. The link-type value 2 stays as it is, and so does the order: type, pending URL, skip-finish, then open. For the updater I keep the safe call on `instance`, because it may be null, and a null updater should still just skip clearing or opening rather than crash. The logout branch in the message dispatcher and `logoutCallbackHandler` share the same clear-then-route logic, so both need the same edit. Otherwise one path still uses the old accessor.

The other fix changes behaviour. The handler that strips `[` and `]` from its payload and returns early on empty input currently forwards the result to `webViewCallback.onErrorReceived`. That data is a product request from the page, not an error, so it should go to `onProductRequested`. I still need to check that the callback interface declares that method and that every implementer of `webViewCallback` handles it. Any screen that relied on the error path to react to this message would lose that reaction.

One edge case stays as it is. The empty check runs `TextUtils.isEmpty(data.toString())`, and for a null `data` that string is "null", not empty, so a null payload gets past the check. `str` then becomes null through the safe calls and is passed on. The new receiver has to accept a nullable string. A test should pin down that a bracketed payload reaches the product callback with the brackets stripped and never reaches the error callback. A second test should cover a deep link from the bridge leaving the handler with link type 2 and the given pending URL.